An avatar view created in code, rather than inflated from XML, shows up wrong. The border does not come out in the app's primary colour. Avatars inflated without a border colour attribute are probably affected as well. Avatars built either way should show their picture inside a border of the default colour, colorPrimary. The personal-page test should confirm this with real pixels so the regression cannot come back unnoticed.

Right now the single-argument constructor of AvatarCircleImageView only calls super(context). The styled-attribute setup never runs for a code-built avatar, so borderWidth and borderColor are never read in. There is a second problem when the attributes are read. borderColor is passed to a.getColor as the fallback, but the field holds the resource that names colorPrimary, not a resolved colour. An absent attribute then yields the resource id treated as an ARGB value. The fix is to chain the one-argument constructor to this(context, null). The fallback should be resolved through ContextCompat.getColor(context, borderColor), while borderWidth keeps the field's value as its fallback. I prefer chaining over copying the init logic into a second constructor. It keeps one path, including the deferred updateShader handling.

The test belongs in PersonFragmentTest after the point-tab check, where an activity context with the app theme is available. I build the avatar in code and give it a 10×10 solid red bitmap. Then I lay it out at 100×100, draw it into a bitmap canvas and sample two pixels. The centre must be red, which shows the picture is drawn. A pixel near the top edge, (50, 2), must equal the colorPrimary value the test expects, #FF9800. That pins the resolved default colour rather than a garbage value. The edge sample assumes the default border width covers row 2, and I still need to confirm that against the field's default.